The per-site feature model in io.aida.plato.model is named Feature2. The name says nothing about what the class is and reads like a leftover version number. Every screen that looks up a feature by id uses that name. The model type should have a descriptive name that makes clear it is a feature configured on a site, so the code is easier to read and maintain.

PollsFragment gets the Site from OrganisationRepository and calls site.getFeatures().findById(featureId). It holds the result in a variable typed Feature2, then reads getAttributes() to build PollSettings. The same pattern appears in PollFragment, NewPollFragment, NewSlotFragment, BlogFragment, TimelineMergeCallback, LessonAdapter, ForumPostsFragment and AttendanceFragment. The problem is naming only, not behaviour. I am renaming the type to SiteFeature and updating the import and the local declaration in each caller. Nothing else in these callers changes. The attribute lookup and the settings construction stay as they are.

The model class itself, and FeatureList2 whose findById returns it, also need to change, along with any other references. Those still need a look across the project. FeatureList2 keeps its name here, so this is a partial cleanup. No behaviour test is needed. The real check is that the project compiles with no remaining Feature2 references and that the polls screens still read their attributes.